The Dagger factories for our app components, AppStatusManagerFactory among them, take their dependencies through an unclear generic type, a_2, from a package called fb. LocaleProvider is also imported from a package named device. The API reads poorly, ties the factories to an odd dependency, and does not match what Dagger and its callers expect. The factories should accept standard injection providers and import LocaleProvider from where it now lives. The change should be made consistently across the factory and injector classes, with constructor behaviour and parameter order left as they are.

Today AppStatusManagerFactory holds six provider fields: application, configuration manager, connectivity service, persistent data service, GraphQL catalog repository and locale provider. Each is typed as a_2<T> from fb. The constructor and the static create method take the same six in the same order, after the AppComponent, and create forwards them straight to the constructor. The class implements Dagger's Factory<AppStatusManager>, but its inputs use a type whose purpose is unclear rather than javax.inject.Provider. LocaleProvider comes from device.

I plan to change the type of every field and parameter to javax.inject.Provider<T> and replace the fb.a_2 import with javax.inject.Provider. LocaleProvider will be imported from app.locale. Everything else stays as it is: the field names, their order, the AppComponent argument, and the create-to-constructor forwarding. The doc comment on create asks that the constructor, create and get() keep one parameter order, so I will not reorder anything. I could also have kept a_2 and added a wrapper that adapts a standard Provider into it. That would leave two provider abstractions in the codebase, though, and the point is to drop the unclear one. Swapping the type directly is simpler and matches what Dagger-generated code normally uses.

The same swap is needed in the sibling classes. TrackingManagerFactory needs it too, and it also moves DeviceIdManager to app.locale. PurplePushManagerFactory and SplashFragmentMembersInjector need it as well, along with other factories and injectors I still have to find. Any call site that builds these factories by hand, probably the AppComponent wiring, has to pass Provider instances now. I need to check whether a_2 has extra methods beyond get() that any caller relies on. get() in this class presumably calls .get() on each provider, which Provider supports, but I should confirm that part of the file compiles unchanged. The LocaleProvider package move also has to agree with wherever that class is now declared.

A test should build AppStatusManagerFactory through create, passing simple Provider lambdas that return fakes. It should check that get() yields an AppStatusManager built from exactly those instances, in the right parameter slots. A mix-up between the configuration and connectivity providers is the mistake to catch. A compile-level check that no fb.a_2 references remain in the injection classes would guard against a partial migration.